The conversation API's method names don't match what the methods do. For example, `getConversations()` actually returns the current user, and `trackEvent` loads older messages. Callers and tests read wrongly and are easy to misuse. Each method should be renamed after its real behaviour, and every caller and test updated to match.

In this test, after the backend removes the conversation, I wait until `Client.instance!!.extras.api!!.getConversations()` no longer lists the id. But that call returns the user record. Its `.conversations` is read off it, and elsewhere the same call is used for `externalId` and is compared against `repository.getUser()`. So the name is misleading. The `ConversationApi` interface has the same problem across many methods: `fetchHistory` sends a message, `updateProfile` sends a postback, and `sendTyping` logs in with a JWT.

I'm renaming them on the interface itself, not adding wrappers, because a facade such as `LorlaVex` already exposes the right names and only hides the wrong ones. This test needs only the `getCurrentUser()` rename. The wait condition and the following reload check stay as they are.

Every implementation and caller of the interface has to move in the same change. That includes `ConversationTitleProvider`, `ImageViewerViewModel`, `LorlaVex`, and `SdkEventsTest`, plus any implementation such as `ChatServiceImpl`, which still needs a look. The existing tests already cover the behaviour, so passing them under the new names is enough.